The referrer-code view model no longer matches the shared MVI base it builds on. The base now lives under the app.eltalia package, names the intent entry point handleIntent, and exposes state through getState/setState, so this screen fails to compile. Bring it in line with the other sign-up view models so the referrer-code submit keeps showing loading, success and failure states and still tracks the analytics event.

Right now EltaLiaViewModel imports SubmitIntent and the setLoading/setSuccess/setFailure helpers from a bare eltalia package, overrides processIntents, reads the state property, and pushes the result through updateState. The shared base has moved on: the other sign-up view models such as SignupCompletedViewModel and SignUpOTPViewModel now override handleIntent and read the latest state with getState(). This one has to follow the same contract or it will not build. I'll point the imports at app.eltalia, which is where EltaLiaViewState already comes from, and rename the override to handleIntent. In the collector, each ApiResult branch will call getState() before applying setSuccess or setFailure, and the new state goes to setState instead of updateState.

The behaviour itself should stay the same. Intents are still collected one at a time, so a second submit waits for the first to finish. Success still sends "Sign Up Referral Code Added". ApiError still carries the body's userMessage. NetworkError still maps to EmptyError and UnknownError to UnknownError. It's worth checking whether setState here takes a plain value or a lambda, because the other view models call it with a block. A test should feed in a SubmitIntent for each ApiResult, check the final view state, and confirm the analytics event fires only on success.